ServiceWorkerClientAdapter currently wraps its own ServiceWorkerRequestHandler type instead of the public androidx.webkit ServiceWorkerClientCompat. Callers who register a service worker client through the standard compat API cannot be adapted directly. The adapter should accept and hold the standard client type, matching the support-library boundary it bridges.

The adapter implements ServiceWorkerClientBoundaryInterface and keeps a single final, non-null handler field that is set in its constructor. Today that field and the constructor parameter are typed as ServiceWorkerRequestHandler, a type that is unclear and sits outside the androidx.webkit API. The rest of the codebase is moving to standard library types, with androidx NonNull and retrofit2 Call, Callback and Response, so this adapter should take ServiceWorkerClientCompat. I change the field and the constructor to that type and import it. I do not add a second constructor or a bridging wrapper. Keeping both types would leave two parallel abstractions for the same job.

The request-interception method probably forwards to handler.shouldInterceptRequest. I still need to check that ServiceWorkerClientCompat exposes the same signature and a nullable WebResourceResponse return. Every place that constructs the adapter or reads handler needs a look. Any remaining ServiceWorkerRequestHandler implementations should move to ServiceWorkerClientCompat. A test should confirm the adapter passes the request to the client and returns its response unchanged, including null.